Three problems show up in the messages and repair screens. When the server answers a letters page request with an empty body, the app crashes when it should simply stop loading more pages. When a letter's content has several pictures, they do not each come out right: a wide logo and a square avatar should each keep their own image and shape. A new repair order sends the permission field's text as departmentName, so the department the user entered never reaches the server.

In MessageActivity, onSuccessful assigns whatever JsonUtil.getJsonData returns to messageEntity and then calls getEntity() on it. An empty body probably parses to null, so that call throws. The scroll listener also reads messageEntity.getEntity().getPage() as soon as the last row becomes visible. That fails before any page has arrived, and again after an empty or entity-less reply. I will make messageEntity null until the first response and guard both places on messageEntity and its entity. Then an empty page adds no rows and further swipes do nothing.

MyImageGetter keeps one isFinish flag and one imageDrawable for its whole lifetime, and it waits on the flag. After the first picture finishes, isFinish stays true, so the second call probably returns at once with the first drawable. I will reset both fields at the start of each getDrawable call and make isFinish volatile, because the loader thread writes it. That keeps the current one-getter design and avoids building a new getter per image. In RepairOrderActivity, departmentName should come from department rather than permission, and the comment there needs updating.

The test should load five letters and take the third row's content. It should check that the row has two ImageSpans, a wider-than-tall logo and a square avatar. Next it should queue an empty answer for queryUserLetter, swipe up twice and confirm the count is still five. The repair-order test should check that departmentName is "教务处".